The free-goods tip dialog no longer builds against the reorganised dialog base class and shared helpers: its view hook, its context access and its navigation and dp imports all point at things that have moved. It needs to compile again and behave exactly as before.

Today GetFreeGoodsTipDialog overrides setView() to inflate dialog_get_free_goods_tip and reads mContext inside that method, where its constructor parameter is not in scope because it is not a property. It pulls dp and the openMainTab extension from com.solravo.app.util. The base dialog's view hook is now createView(). The helpers live under app.util, and opening a main tab goes through a navigator object that takes the activity as an argument instead of an extension on it. The override therefore no longer matches anything, and the imports fail to resolve.

I am renaming the override to createView() and switching the imports to app.util.dp and app.util.PageNavigator. The getFreeGoods click handler will call PageNavigator.openMainTab with the activity and tab 1, then finish the activity as it does now. The method body reads mContext, so I am making the constructor parameter a private val. The base class probably no longer exposes a usable mContext, but that still needs a check: a clash or shadowing warning is possible if it does. The "know" button still just dismisses. A test should tap getFreeGoods from an activity host and check that main tab 1 opens and the host finishes.